The art exam home screen has two problems. First, when the server returns fewer than four question-bank categories, the screen crashes. The guard only checks that the list is non-empty, but the code then reads positions 0 through 3 for the four header tiles. Second, pull-to-refresh can leave the spinner running forever. This happens when the request fails, and on any response path other than the one that swaps new data into an existing adapter. The home screen should never crash on a short category list, and the refresh indicator should always stop once the request finishes.

In three places the fragment fills the four header tiles (music theory, ear training, sight singing, France sight singing) from questionBankList. This happens in initRecycleView, in the refresh callback, and in a later response handler. Each one reads indices 0 through 3 and loads them with Picasso. The only guard is `questionBankList.size() > 0`, so a list of one to three entries throws IndexOutOfBoundsException at `get(1)`, `get(2)` or `get(3)`.

The fixed position-to-tile mapping is intentional, as the comments say. So I won't redesign it. I'll tighten each guard to `size() > 3`, which means at least four entries are needed before any tile loads. One alternative is to load each tile on its own when its index exists. That would show a partial header with mismatched expectations, and it is more than this bug needs. The all-or-nothing guard is the smallest correct change. With fewer than four entries, every tile keeps whatever image it already had. That is acceptable for now, but it is worth noting.

In the refresh request, onError is empty, so a network failure leaves swipeRefreshLayout spinning. In onResponse, `setRefreshing(false)` runs only in the branch that calls `artExamHomeAdapter.setNewData(list)`. The other paths never clear it: the first-time adapter creation branch, a non-success errorCode, and an empty result. I'll stop the spinner at the top of both onError and onResponse. That covers every outcome no matter how the body branches. The existing call in the setNewData branch becomes redundant but harmless, so I'll leave it and just trim the comment that claims it is the only place the spinner stops. I should also check that onRefresh always goes through this request. If it does, the fix fully covers refresh.

Tests should feed responses with classifyList sizes of 0, 3 and 4. They should confirm there is no crash for the small sizes and that all four tiles load when there are four. For the spinner, they should trigger a refresh with a failing request, an error code and a first-load response, and assert that isRefreshing() is false afterwards in each case.